When a web page asks to pick a file and several of the permissions it needs have no purpose description registered by the page, the app notifies the WebView's file chooser callback that the selection was cancelled more than once. It should notify the WebView once, then stop.

There are two places in this activity that loop over the permissions a file-chooser request needs. For each permission, the loop either shows a tip dialog explaining its use, counts it through permissionCanceled when XXPermissions.isGranted says it is already granted, or cancels the request by calling myFilePathCallback.onReceiveValue(null). When two or more ungranted permissions have no registered description, that last branch runs once for each of them. WebView's ValueCallback for file choosing is meant to be answered only once, so the repeated null deliveries are wrong and probably cause errors or odd behaviour.

The fix is to break out of the loop right after the first cancellation, in both places. Once the selection is cancelled, nothing later in the loop, such as a tip dialog, should be acted on. Permissions handled earlier in the loop are unaffected, but a dialog shown earlier could still come back, and I should check that path. A test should use a request with several undescribed permissions and confirm the callback gets exactly one null.